When I pick a date group in the cloud playback history, the files I get back are wrong. The app can also crash with a null pointer when the first entry has no header date. On top of that, scrolling the list sometimes shows a cover image from a different row because an old load lands late. Each date should return only the files filed under it, and every row should show its own cover.

The collection loop in HistoryListAdapter walks this.list by index, but its body never reads this.list.get(index). It keeps checking historyCloudFile, the item passed in. So it adds that item's getCloudFileList() once per entry, or never, instead of gathering the entries that share headDate. It also calls currentDate.equals(headDate) while currentDate is still null if historyCloudFile has an empty header date, which throws. I'll take item = this.list.get(index) and test item.getHeadDate(). Entries without a header date belong to the most recent dated header, so I track currentDate from dated items. For the undated case I write headDate.equals(currentDate), which puts the null on the argument side. That still assumes headDate is non-null, so a null headDate on the passed file is probably worth a check. A test should build a mix of dated and undated entries and assert that only the files under the matching date come back, including when the list starts with an undated entry.

For covers, the placeholder is set because holders are reused, but a Glide request still in flight for the previous item can finish afterwards and overwrite it. Calling Glide.with(mContext).clear(holder.coverImage) before setting playback_cover2 cancels that request. Rows that aren't cloud items then keep the placeholder.